The news adapters are cluttered with explicit casts to Docs every time an item is read from their lists, even though those lists hold Docs by their declared type. The casts add noise, hide the real element type from readers, and trip lint warnings about redundant casts. We want the bookmark, download-status and article-detail code in the news slider adapter, and the matching spots in the other news adapters and the detail pager, to read items directly as Docs with no behaviour change. Bookmarking, download icons and article opening must keep working exactly as today.

In the slider adapter, four places pull an item out of videosList and cast it to Docs: the bookmark status check, the download icon check against getDocsBookDao().checkBookMarkStatus, the bookmark toggle inside the menu handler, and callForArticleDetail, which builds the body URL from bodyUrl, the item's mID and "&summary=yes". Each is guarded by a null check on the list, a size bound greater than the index, and an instanceof Docs check, and only then casts. The same cast repeats in the top-state adapter over mNewsList, though onBindViewHolder casts there with no guard, and in the detail pager, which checks only for null and size, with no instanceof, before casting an element of GlobalList's data and calling getType().

Since the elements are already typed as Docs, the cast does nothing, so I drop it and assign straight to Docs. I keep the surrounding guards untouched. The instanceof check now probably only filters out null elements, but it still matters: without it a null entry would reach bean.mID and throw. Rewriting it as an explicit null test would be clearer but changes more lines than I want for a cleanup, so I leave it. The size bound stays exactly as it is, and the URL building, bookmark request setup and DAO lookup are left as they are. If some other file still declares these lists with a looser element type, the assignments will not compile, so the list declarations and GlobalList's getData() are worth checking together with these call sites.

Nothing about runtime behaviour should shift, so a test should confirm that for a list of Docs the bookmark icon, the downloaded icon and the article-detail request are driven by the selected item's mID as before. It should also confirm that an index at or past the list size, or a null entry, is still skipped quietly. For the pager, an item whose type equals "LiveBlog", ignoring case, should still yield the live blog fragment.